In the presenter factories, including the ShopCouponHistoryPage one, the provider names do not match what they provide. The one called appManagerProvider supplies the ImageLoader, and the one called dataManagerProvider supplies the AppManager. Anyone reading or wiring these factories has to check the generic types to tell which value goes where. That invites mistakes when arguments are passed or a factory is edited. Each provider's name should match the type it supplies, the same way in every presenter factory. Behaviour, argument order and injection order must stay exactly as they are.

Today the ShopCouponHistoryPagePresenter factory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named dataManagerProvider. The same two names are used in the constructor, in get(), in the static create(), and in newInstance(). In newInstance, appManagerProvider.get() feeds injectImageLoader and dataManagerProvider.get() feeds injectAppManager. The wiring is correct, but every line reads as if it were crossed. The AboutPresenter factory even carries a comment saying that, despite their names, dataManagerProvider holds the AppManager. That is a sign the names confuse readers.

The cause is only naming. No logic is wrong. So the fix is a rename: appManagerProvider becomes imageLoaderProvider, and dataManagerProvider becomes appManagerProvider. Each name then matches its type. The code suggests one other option: swap the positions of the two parameters so the old names line up with the types. I reject that. Moving the parameters would change the positional contract of create() and newInstance() for every caller and would change nothing at runtime. Keeping the positions and types fixed while renaming leaves callers alone and only clears up the reading.

The rename has one trap. The name appManagerProvider already exists and is being reused for the other provider. So I have to rename in the right order and at every site: the field, the constructor assignment, the argument list in get(), and all three method signatures. If I miss one spot, it could pass the ImageLoader provider where the AppManager provider belongs. That only fails if the generic types clash, and here they do, because Provider<ImageLoader> and Provider<AppManager> differ. A missed spot should therefore show up at compile time, but I still want to read each site carefully. The constructor should assign imageLoaderProvider and then appManagerProvider, in declaration order.

Behaviour must not move. The presenter is built from modelProvider and viewProvider. Then the injections run in the same order as now: error handler, application, image loader, app manager. Each provider is read once per call, and nothing is cached between calls. The comment in newInstance that names the provider for the last injection needs the new name. The rest of that comment still refers to injectRepositoryManager, while the call is injectAppManager, and the wording still needs a look. Java callers pass arguments by position, so they are unaffected. If any Kotlin caller uses named arguments against create(), it would probably break and needs checking.

The same rename has to be made in the sibling factories so the convention is consistent: CustomServicePresenter, AboutPresenter, MachineSelectPresenter, and probably more factories of the same shape. Each has the identical field and parameter layout. In AboutPresenterFactory, the explanatory comment about the mismatched names becomes obsolete once the names are fixed. I also want to search for any leftover dataManagerProvider in these classes so the old name is gone everywhere.

A test should pin down the wiring, not the names. Call create() with distinct mock providers. Call get() and check that the ImageLoader from the fifth argument reaches the presenter's image loader and the AppManager from the sixth reaches its app manager. Verify each provider's get() runs exactly once per call, and that two get() calls return two different presenters. A further case is a throwing provider, such as the app manager one: get() should propagate the exception and return no presenter, just as now.